Repository executors are downcast to ExecutorService at every call site before a background write is scheduled. This clutters the callers and ties them to one executor implementation. Callers should be able to submit work through the repository's executor as declared, with no casts.

In ActionClickListener, once the normalized number is set on the copy, an ExcludedContactTask is built and handed to the repository with `((ExecutorService) repository.executor).execute(task)`, and then the activity finishes. TaskRunner does the same for ReminderWriteTask on ReminderRepository. The cast is probably there because the `executor` field is typed as something looser than ExecutorService. Yet only `execute` is called, and that comes from Executor, which ExecutorService extends. So the downcast adds nothing, and it would throw ClassCastException if a repository ever held a plain Executor.

I'll call `repository.executor.execute(...)` directly and drop the now-unused ExecutorService import here and in TaskRunner. This is the cleaner fix compared with widening or narrowing the field's declared type. The field declarations on the repositories, and any other call sites that still cast, still need a look to make sure `executor` is at least an Executor. The behaviour stays the same: the task is still submitted asynchronously before `activity.finish()`. A test should check that the excluded-contact task still runs on the repository's executor when the executor is a plain Executor.